The install tracker checks for a successful HTTP response by comparing the status code against a bare literal 200. It does this in each of its four tracking paths: TapJoy, AdFonic, RingRing and G6. The number carries no meaning on its own, and the same check is repeated in several places, so a reader has to know HTTP conventions to follow it. The success checks should read clearly as "the request returned OK". Each tracker's behaviour must stay exactly the same.

In DefaultInstallTracker, each tracking routine sends its request and then checks three things before it logs success and goes on: the response is not null, its status line is not null, and getStatusCode() equals the literal 200. The comment in the TapJoy path says that any failure or any status other than 200 leaves the flag unset. That is the behaviour I have to keep. The only problem is readability. The magic number appears four times, and the intent is clearer if the comparison names what it means.

The class already uses Apache HttpClient types such as HttpResponse, HttpClient and NameValuePair. So the natural choice is org.apache.http.HttpStatus and its SC_OK constant, which is 200. I could add a private constant to the class or a shared helper, but both would add a new name when the library already has the standard one. A helper method wrapping the three null and status checks would cut the repetition more. It would also change the structure of four blocks, though, and I want this change to stay a pure substitution. The sibling change in CurrentDevice does the same kind of thing: it swaps the raw API levels 11 and 8 for Build.VERSION_CODES.HONEYCOMB and FROYO.

The change needs one new import, and the literal is replaced in all four places, so none is left out. The null guards and their short-circuit order stay untouched, and so do the debug log messages. Since SC_OK is 200, the comparison result is the same for every response. The existing comment mentioning 200 remains accurate. A test, if one is wanted, should check that a 200 response still counts as tracked and that a non-200 or null response does not.